On the order confirmation screen, each order's total price is sometimes shown with floating-point noise, such as a long run of trailing digits, instead of a clean amount. The per-order total (unit price × quantity + shipping) should display as an exact decimal amount so customers see correct, readable prices before paying.

Right now ConfirmOrderAdapter builds the mTotalPriceTv text by parsing getGoodsPrice() with Double.parseDouble, multiplying by Integer.parseInt(getNum()), adding getExpress(), and concatenating the resulting double. Binary floating point cannot represent most cent values exactly, so products and sums like these can print as something like 29.900000000000002 instead of 29.9. The arithmetic itself is the problem, not the formatting. So I'd rather do it in BigDecimal than round a double with String.format and risk hiding a wrong value.

I build the price from the string with new BigDecimal, trimming first because stray whitespace would make the constructor throw. I multiply by BigDecimal.valueOf of the parsed quantity. Shipping arrives as a double, so I convert it through String.valueOf rather than new BigDecimal(double), which would carry the binary error along. toPlainString avoids scientific notation. A test should cover a price and quantity whose double product is noisy, plus a nonzero express fee.